On a narrow phone screen, the confirm page's form cannot fit every scene option for a car type whose options come as the accessible car's (the shipped accessible-car setting), so a "More" entry has to take their place. Tapping "More" should open a list of all options, and picking "Accessible car" there should bring that choice back to the form: the accessible car's scene becomes the form's scene and the "More" tab shows as selected. Riders on small devices must be able to get to this option, and the whole round trip needs test coverage so it keeps working.

The ride tests drive the app the way a rider does. A Robolectric `MainActivity` starts with a fresh GPS fix in São Paulo, a destination is picked through the place picker, and the result is fed back until `GuaranaConfirmFragment` shows up. All of that now sits inside `orderFromHome`, which carries on past the confirm page: it checks the price group, opens the estimate detail, picks a pay way and sends the order. So there is no way to stop at the confirm page and test something else about the form, and a new test would have to copy the whole opening.

I want a scenario where the form's scene options don't fit. On a normal test screen they probably all lay out inline, and "More" never appears. I'll run the test with the `w180dp` qualifier so the screen is narrow. I'll also use native graphics mode, so that measuring the text and views gives real widths instead of zeros; without it the fitting logic likely can't tell that anything overflows. The signed-in account decides the car type, and its options come as the accessible car's through the shipped setting, so the account number picks the case.

I'll split the journey in two. A `confirmPage` helper takes the signed-in app and does the GPS, destination pick and wait for the confirm fragment, and returns the picked `Address`. `orderFromHome` calls it first and keeps its price, detail, pay-way and order checks as they are, using the returned destination where it did before. The Javadoc splits the same way. This reuses the opening without changing what the existing order tests check.

The test waits, through `AppTestSupport.await`, for a "More" text to appear in the confirm view, because the form options are likely laid out or filled in after the fragment is attached. It clicks "More" and takes the next activity started for a result from `home`. It builds that `SceneMoreActivity` from the intent and reads its `oc_form_scene_more_contents` grid. It checks that item 1's text is "Accessible car", clicks item 1, and passes the list's result code and intent back to `home` with `receiveResult`. That is the same round-trip pattern the picker already uses. After that, the `FormOptionPresenter.STORE_KEY_SCENE` entry in `FormStore` should hold a `SceneItem` whose `sceneKey` is 1004, and the "More" view should be selected, since the pick came from the overflow and not from a tab that is visible.

Other files probably need work for this to pass. The "More" entry has to start its list with `startActivityForResult` from the hosting activity, not from somewhere the shadow of `home` can't see. The result has to reach the form presenter. The presenter has to store the chosen scene and mark "More" as the selected tab. I still need to look at how `FormOptionPresenter` handles the activity result today and whether the scene layout really falls back to "More" when the options don't fit at that width.

The test should pin down four things: the overflow entry appears on a narrow screen, the list shows the accessible car at position 1, picking it lands scene key 1004 in the store, and the "More" tab ends up selected. The existing order tests should keep passing unchanged through the new helper, which shows the split kept their behaviour.